The custom horizontal bar chart renderer refers to the charting library through short, unclear names such as d_2, b_2, e_2, a_2 and h, and calls methods like q(), d(), i() and a(...). Nobody can tell what those calls do without digging, and the code does not line up with the library's documented classes and methods. I want this renderer, and the other chart renderers and fragments that share the problem, to use the library's descriptive public API while drawing exactly as they do today. Readable names matter because we keep customising these renderers.

Right now the renderer extends a parent called d_2. Its constructor takes an a_2 chart and an h view port handler, and drawDataSet receives a b_2 data set. Inside, it gets a transformer with mChart.getTransformer(dataSet.q()) and sets the shadow color from dataSet.d(). It reads the entries through dataSet.i() and casts each one to OPBarEntry to collect bitmaps. It then fills mBarBuffers[index] through a chain of overloaded a(...) calls plus c(index), converts buffer.b to pixels with trans.a, and loops while j < buffer.b(). The logic is sound. The trouble is that every library touchpoint is an opaque letter, which makes the file hard to maintain and keeps it from matching the library's named API.

The overloads are the risky part. buffer.a is called with two floats, one float, a boolean and a list, and each of those means something different: phases, bar space, inversion and feeding entries. mViewPortHandler.h appears twice with different meanings. With an argument it is the top-bounds check, and with no argument it is the right edge of the content. i(x) is the bottom-bounds check and g() is the left edge. The data set's c() gives the bar space and e(n) gives the color at n. So I can't rename by letter. I have to resolve each call by its argument types and its role, then map it: setPhases, setBarSpace, setDataSet, setInverted and feed on BarBuffer; the buffer array and size() in place of the field b and b(); pointValuesToPixel on Transformer; isInBoundsTop, isInBoundsBottom, contentLeft and contentRight on ViewPortHandler; getAxisDependency, getBarShadowColor, getYVals and getColor on BarDataSet.

I could leave the letters and add comments, or wrap them in small helper methods. That keeps the real dependency hidden and doubles what a reader has to follow. It is better to import HorizontalBarChartRenderer, BarDataProvider, BarDataSet, Transformer and ViewPortHandler directly and extend the named parent, so the @Override on drawDataSet is checked against the real signature.

The behaviour has to stay the same. The loop still breaks once buffer index j + 3 fails the top-bounds check, and it still skips ahead by four when j + 1 fails the bottom-bounds check. The shadow rectangle still spans the content's left and right edges between top and bottom. The color still comes from index j / 4, and bitmaps still cycle via k modulo the bitmap list size. I'm only swapping names, so any existing quirk in how the bar edges are read from the buffer carries over unchanged, and I should resist fixing things on the side here.

This can't be done in one file. The vertical OnPointBarChartRenderer uses the same buffer and data set calls, plus s() for the color list. OnPointPieChartRenderer extends i and takes e_2 and h. SnapshotFragmentNFL builds legends, axes, PieDataSet, PieData and BarDataSet through the same short names, so I'll convert all of them together. The build's dependency on the charting library probably also needs a look, so that these named classes resolve.

For verification, the first gate is compilation with every @Override still binding to a real parent method. After that, a rendering check on a horizontal bar chart with OPBarEntry data should confirm three things. Bars land at the same pixel positions, the per-bar colors and bitmaps appear in the same order, and bars outside the viewport are skipped or stop the loop as before. Toggling the bar shadow on should still draw it across the full content width.